A few names in the SOS fragment read badly and slow down anyone reviewing the SOS and navigation code. The message constant for an SOS reply that did not come from a user toggle is spelled "FLOG" where its sibling says "FLAG". The click handler's shared bundle is clipped to "bund". The location callback's parameter is the generic "arg0". I want these names cleaned up so the code reads consistently and its intent is obvious. Behaviour must not change at all: same message codes, same bundle contents, same activities launched, same location handling.

The fragment defines two private int codes for its handler, SOS_FLAG at 12345 and a second one at 12456. The second is spelled SOS_FLOG_NO_ONOFF. It is used in the handler's case label that only syncs the button and MyApplication.onOffSOS to the device state, and where the reply is posted when isOnOrOffSOS is false. The misspelling makes the pair look unrelated and is easy to mistype. Correcting it to SOS_FLAG_NO_ONOFF means updating the declaration, the case label and the obtainMessage call together. The constant is private, so nothing outside this class should refer to it. I still want a quick project search for the old spelling to be sure.

In onClick a single Bundle is created up front. Each case fills TITLE_KEY and passes the bundle to ActivityManagerUtils.redictToActivity, for example for FragmentHomeActivity and MessageActivity. I will rename the local from bund to bundle at every use within the method, including any later cases that touch it. A partial rename would not compile, so the compiler catches misses. I am leaving the "TITLE_KEY" string literal and the oddly named redictToActivity alone. Changing the key would break the receiving activities, and the method belongs to another class.

onLocationChanged(AMapLocation arg0) simply forwards to getLocationStr. I will rename the parameter to location. This is an override, so only the parameter name changes and the signature stays the same. The "Strat" spelling in the class name is also odd, but renaming a class touches layouts or other references, so I am keeping that out of scope.

The integer values stay 12345 and 12456, so message dispatch is identical. No test should need new assertions. It is enough that the project compiles and that existing SOS toggle and menu navigation behave as before.